One test in AddDeviceJobsTest carries a "job22_" prefix, which ties it to a work-item number instead of describing the behaviour it checks. Its name and doc comment should stand on their own: a nearby camera that refuses the app's account gets added with the account typed for it.

The test method job22_theAccountTypedForARefusingNearbyCameraAddsIt already describes its behaviour after the prefix. The "job22_" part is only a numbering tag that tells a reader nothing once the job list is gone. It sets up the database with DatabaseManager.InitDataBase, builds a plain Activity and starts AddDeviceActivity through actionStart. None of that has to change. I am renaming the method to theAccountTypedForARefusingNearbyCameraAddsIt and extending its Javadoc to say this is the nearby page's rule, so the comment ties the test to the screen whose behaviour it checks.

This is a pure rename plus comment edit, so the assertions and setup stay as they are. JUnit finds tests through the @Test annotation, not by name, so nothing else should depend on the old name. Still, I want to grep for "job22" in case a run configuration or doc refers to it. The other tests in the class may carry the same kind of prefix and probably deserve the same treatment, but this time I'm only touching this one.